The SNS registration page no longer matches the shared core API that the other community pages use. It still reaches the user manager and change notifier, the app configuration, the post-login hook and the login-response handler through older names. The sibling registration controller and the topic and reply publishing pages have already moved to the current names, so this page is probably what now keeps the build from going through. Bring the page in line with the rest of the codebase so it compiles again. Registering through a social account should behave exactly as before.

The page's registration flow works like this. It reads the nickname from the title box and validates it. It then logs and calls `registerBySns` with `GameConfig.gameId` turned into a string, plus the SNS user's id and type. On success it fills in the user model and passes the response to `AuthChecker.onSnsRegistered` together with the SNS type, user id and callback. Next it writes "1" under the first-login nickname preference key built from the user id, and calls `CoreConfig.onLoginChanged`. After that it starts an avatar load, which leads to `modifyProfile`. When that succeeds and both the returned model and the current user exist, it copies headUrl, city and gender onto the user from `UserManager.allConsumed()`, stores it back, and fires `ChangeNotifier.allConsumed().notifyDefaultChange()`.

The problem is that these accessors no longer match everything around the page. The sibling `SnsRegisterController` is moving to `CoreConfig.onLoggedIn` and to `getInstance()` on `UserManager` and `ChangeNotifier`. `ReplyPublishPage` and `PublishTopicPage` make the same `getInstance()` move, and `ReplyPublishPage` already passes `AppConfig.gameId`. This page is one of the last holdouts, so it has to follow.

I could keep `allConsumed()` and the other old names alive as thin aliases on the core classes. That would leave two names for each singleton and each hook, and every caller is already converging on one set. So I'm changing the call sites instead: `AppConfig` in place of `GameConfig` in the log line, `registerBySns` and `modifyProfile`; `LoginChecker.handleLoginResponse` in place of `AuthChecker.onSnsRegistered`; and `onLoggedIn` in place of `onLoginChanged`. The imports follow the same swap. I still need to confirm that nothing else in this file refers to `AuthChecker` or `GameConfig`. I also need to check that `handleLoginResponse` takes the same arguments (activity, response, SNS type, user id, callback) and does the same work. That is probably the case, but I want to read it before relying on it.

The behaviour has to stay put. The order must remain: login handler first, then the preference write, then the logged-in hook, then the avatar load. That way the current user is in place before the profile is modified. The guard that requires both the response model and the current user must stay. Only avatar, city and gender are copied, and listeners must still be notified after the user is stored so they see the new values. The game id is still concatenated with an empty string, so the API receives the same string. On the failure branch of the profile update, the logging and the unchanged local user stay as they are.

Other places change alongside this page. The publishing pages also rename `takeChanges` to `consumeChanges`. `ErrorMessages.forResponse` and `fromResponse` collapse into `getMessage`, and `ActivityHelper.getHostActivity` becomes `currentActivity`. I should search the project for any remaining `allConsumed()`, `GameConfig`, `onLoginChanged`/`onLoginFinished` and `AuthChecker` uses so the build fully settles. I should also decide whether `AuthChecker` still has any callers at all.

A test should run a successful SNS registration. It should check that the login-response handler receives the SNS type and user id, that the first-login flag is written under the user-id key, and that the logged-in hook fires. It should then check that a successful profile modification updates only headUrl, city and gender on the current user and triggers exactly one default change notification. A second case should cover a null current user or a null response model: the stored user stays untouched and no notification is sent. A third should confirm that the game id reaches both API calls as the same string as before.